The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and test context-menu item ids against a literal -1. Comments are needed to explain what those numbers mean. Readers should be able to tell from the code itself which Android release each branch targets and what "no position" means. Behaviour must stay exactly the same in every gallery.

In this gallery, the Pictures folder path depends on whether SDK_INT is at least 8, because getExternalStoragePublicDirectory only exists from that level. setAsWallpaper offers a chooser when SDK_INT is at least 9 or WallpaperHelper.isChooserForced() is true. onContextItemSelected sends items whose id equals -1 to the superclass. The item id carries the adapter position, and the comment has to explain that -1 is RecyclerView.NO_POSITION. None of this is wrong. It is just opaque. I will use the framework's named values instead: Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. These are the same values, so every comparison keeps its operator and its result. I could have added constants of my own, but the platform names already say exactly what is meant.

The same literals appear in the sibling gallery classes: the FROYO storage check, the GINGERBREAD wallpaper check in both its >= and < forms, and the NO_POSITION guard. I will update them together and trim the comments that only existed to decode -1. Each file needs Build and RecyclerView resolvable. That still needs a check, although both are probably imported already. No new logic needs testing. A compile, plus confirming that the context menu and save paths behave as before, should be enough.